The helper in EntityPostsAdapter is named isExistInSummaryList, which reads like a yes/no check. It actually returns the position of the matching summary, or -1. The name should say that it gives back an index, so that callers do not misread the result.

In EntityPostsAdapter, isExistInSummaryList walks summaryList. It returns the index of the first summary whose type matches case-insensitively and whose id is equal, or -1 if none does. The caller stores the result in symbolPosition and tests it against -1, so it uses it as a position. Nothing in the adapter treats it as a boolean; only the "is" prefix suggests one. I am renaming it to indexInSummaryList rather than turning it into a boolean, because the caller needs the position to pull the matching summary out of the list. A boolean would mean a second search.

The rename touches the private declaration, the call inside Adapter, and the comment on the summaryList assignment that names the helper. The doc comment already describes index-or-minus-one, so it stays. SocialPostsAdapter seems to have a same-named private helper that needs the same rename. Its local variable is already called indexInSummaryList, so I should check that a local with the method's name still compiles cleanly. Behaviour does not change, so the existing checks are enough. A test could pin that the first match's index comes back, that type matching ignores case, and that -1 comes back when nothing matches.